The flash-minutes API covers only online minutes. The offline recording flow has no way to reach the server through it. That flow needs to create a task, get a token, pre-start a record, upload audio fragments, end a record or the whole recording (including on log-out), query in-progress recordings and report record errors. The API class should expose all of these and carry the corpId or upload-node value that the server expects. Kotlin callers of the existing endMinutes also need to pass a callback typed with a non-null response without a compile error.

Today FlashMinutesApi is a thin pass-through. Each method hands its request and its LoadCallback to `service`, the online minutes RPC service. Nothing in the class talks to the offline recording service, so the offline record-server code has no single place to call for create, token, preStart, upload, endRecord, end, log-out end, query and recordError. I am adding those as methods here, delegating to OfflineFlashMinutesIService. The service comes from ServiceLocator through a private getter, so it is looked up on each use rather than held in a field.

Several offline calls take an extra string argument the server wants: corpId for createFlashMinutes, and uip (the upload node that PreResponse.stickInfo describes) for uploadRecordV2, endRecord and ending the recording. I don't want to widen every API signature for this. Callers can attach RequestHeaderFilter instances to the callback's beforeFilters, so I read the value back with RequestHeaderFilter.headerOf. The last filter that contains the name wins, and if no filter has it the value is null and null goes to the server. recordError is the exception. RecordErrorManager builds a fresh LoadCallback and already holds the uip, so that method takes uip as a plain parameter. generateToken keeps a nullable taskId, which matches the record-server interface note that a token can be generated before a task exists.

Ending an offline recording is naturally called endMinutes. I add it as an overload taking a token and a LoadCallback<MinutesResponse>, and it calls endOfflineMinutes on the offline service. It must never reach the online service's endMinutes. The two overloads differ in their first parameter type and in the callback's type argument.

The existing endMinutes takes LoadCallback<FlashMinutesEndResponse?>. Because that type parameter is invariant, a Kotlin caller holding LoadCallback<FlashMinutesEndResponse> cannot pass it. I make the parameter `out FlashMinutesEndResponse?` so both forms are accepted. The service wants a RequestHandler<FlashMinutesEndResponse>, so I cast with an unchecked cast. That relies on LoadCallback being a RequestHandler, which I should confirm, and on the handler only receiving values. queryRecordingMinutes gets the same treatment because its callers probably type the response either way. The alternative is changing every caller's type argument, which spreads further than it needs to.

Other pieces move with this. The record-server service interface now declares explicit token and taskId getters and setters and non-null map types, so its implementations and callers need a look to make sure they still compile. The new IDL models and the offline service interface have to land together with this file. Tests should pin down four things. First, each new method reaches the matching offline-service method. Second, corpId and uip come from the callback's header filters, the last matching filter wins, and a missing header gives null. Third, the token overload of endMinutes goes to endOfflineMinutes while the request overload still goes to the online service. Fourth, both endMinutes and queryRecordingMinutes accept callbacks typed with nullable and non-null responses.